The notice info screen misbehaves in two ways. When it opens without arguments it starts backing out but still sets itself up and fires its first load. When a load fails, the pull-to-refresh spinner keeps spinning, so users see a refresh that never finishes. The screen should stop after backing out, and every reply, success or failure, should end the pull indicator.

In onCreateView, a null bundle calls getActivity().onBackPressed(), but control then falls through to initComponents() and the model setup and first load. traderInfo is still null at that point, so the screen wastes a request and probably works with missing data. The simplest fix is to return rootView right after onBackPressed. That keeps the existing if/else shape rather than restructuring it into a large guarded block, and it matches the early return the other query fragments use. The comment above it has to say the setup and load are now skipped.

In handleMessage, the success branch already resets mPullRefreshScrollView, but the failure branch goes straight to showing the message. That is why the spinner stays up. I'll call onRefreshComplete at the top of the failure branch so it runs whether or not the message is empty. The javadoc needs to say that both outcomes reset the indicator.

A test should check two things. With no arguments, no load is issued. A failed reply with an empty message still ends the refresh.